The Robolectric tests that open a comment list or the notice centre do not behave the way the screens do on a device. On a device, the first frame is laid out before any backend replies arrive. In the tests, those replies can come back before layout. Make these tests open such screens in device order, so they exercise the real path.

In ThemesTest, the all-comments screen is reached with AppRun.next(theme). That starts the activity, and its startup requests to Backend can be answered straight away, before the first layout pass. A RefreshLayout only finds its list during layout, and the first reply needs that list. So the test either runs in an order no device produces or hits a missing list. I'll use a helper in AppRun that holds Backend, runs the start call, idles for about 100 ms so layout happens, and then releases Backend in a finally block, so a failure can't leave replies stuck.

Using one helper that takes a Callable keeps the fix to a single wrapper around next or start, instead of repeating hold and release in every test. VideoDetailsTest and NoticeTest change the same way. The existing assertions should then pass unchanged: the SpecalAllCommentActivity class check, the list adapter reaching three items, and the "评论不能为空" toast.